The add-playlist click handler still relies on the old HTTP body helpers and on unclear fragment calls such as H(false, false) and h(). The other playlist flows, the free-trial and client-login managers, already build their request bodies with okhttp and close the dialog with dismiss(). This handler should do the same. The request should be sent as application/json. The dialog should close after a valid submit or a cancel. The "Incorrect values" toast should still appear with a proper context when validation fails.

Today AddPlaylistClickListener imports http.ContentType and http.HttpBody. It builds the JSON request with HttpBody.create, passing com.bumptech.glide.d_2.C("application/json"), and it reads a typePattern from ContentType.TYPE_PATTERN that nothing then uses. The dialog is closed through addPlaylistFragment.H(false, false), and the toast takes its context from h(). These names are unclear. The managers that do the same kind of work now use okhttp3.RequestBody, MediaType.parse and fragment.dismiss(), and they read listener.host instead of listener.activity. This listener is the odd one out. Once the old http package stops being used, this file will probably fail to compile.

I will replace the body with RequestBody.create(okhttp3.MediaType.parse("application/json"), ...) and keep the same encrypted payload from e_2.o(body).toString(). I will drop the unused pattern and the ContentType import. Both close paths become dismiss(): the cancel in mode 0 and the one after the submit. The toast will use getContext(). I am not making the listener wait for the PanelCallback reply. Whether or not a request was sent, the dismiss still runs just after the host branch, as it does now. The comment about skipping the close on a failed check needs updating to name dismiss().

I still need to check that the PanelApi call in this file uses the renamed factory the managers now call, create(...) instead of service(...). I should also look for any remaining use of listener.activity here. A test should confirm four things. The request carries an application/json body with the encrypted payload. Mode 0 dismisses the dialog. A valid submit dismisses it even when there is no host. Invalid input shows the toast and leaves the dialog open.